The audio picker for importing outer media uses its own MediaStoreAudioEntity type. Other parts of the app already describe scanned audio with the shared media-scan model, MediaStoreAudio, so the picker has to convert between the two or keep a parallel copy. The picker's view holder, adapter, comparator and import worker should all work directly on MediaStoreAudio. The date shown on each row, and the order used to sort rows, should come from that model's modification date instead of the date the file was added.

Right now MediaStoreAudioViewHolder keeps a lateinit MediaStoreAudioEntity. Its bind takes a List<MediaStoreAudioEntity> and writes the row date by passing it.dateAdded through a "yyyy-MM-dd" SimpleDateFormat. The adapter, its OnSelectedListener, DateAddedComparator and FileReceiverWorker are also typed on the entity class. The goal is for the picker to run on app.media.scan.MediaStoreAudio. That makes the view holder only one link in a chain: the adapter's list, selected map, LiveData, filterKeyword and setData, the comparator, and the worker's queues and querySession all need the same type. If they don't match, bind won't compile against what the adapter hands it.

I'm reading the timestamp from dateModified, and I'm doing it in the view holder and the comparator together. Users then see sorting and the displayed date agree. If only one switched, the list could look out of order relative to its own labels. DateAddedComparator keeps its name even though it now sorts by modification date, which is slightly misleading. Renaming it would touch more call sites, so I'm leaving that for later. The duration logic reads it.duration and should behave as before, assuming the new model's duration is in the same unit as the old one. I still need to check that, along with whether dateModified is in milliseconds, since Date(...) expects milliseconds.

A test should check three things. DateAddedComparator sorts by descending dateModified, including very large values, because it uses Long.compare. The bound row shows the formatted dateModified. A sub-second duration still counts as one second, as the existing comment in the view holder requires.